Choosing a photo for the lock screen has several faults. Picking from the gallery overwrites the user's original picture with a re-compressed JPEG. If a pick for one slot is cancelled and the other slot is then chosen, the result can go into both slots. A missing or unreadable image, or a camera result followed by the crop fallback, can crash the screen. Pressing Back closes the screen before the interstitial ad gets a chance to show. The user's photos should stay untouched, and each result should reach only the slot that asked for it. Bad images should leave the slot as it was, and Back should go through the ad flow.

Right now each photo button sets its own flag, bol0 or bol1, before starting the gallery or camera, but it never clears the other flag. Both flags are only reset once a result is stored. If a pick for b0 is cancelled, bol0 stays true. A later pick for b1 then arrives with both flags set, and onActivityResult runs both branches, so one image lands in two slots. The fix is for every gallery and camera button to set its own flag and clear the other one. I'm also updating the field's doc comment so it explains why.

The gallery path is worse. After the cursor gives the picked file's path, the code decodes it and then opens a FileOutputStream on that same path to write JPEG at quality 80. That rewrites the user's own photo in place and stores its path under "storepath0". I'd rather write the copy to a fresh file from getTempFile() and store that path, leaving the picked file alone. Copying into the app's own storage would also work, but the temp-file helper is already used for crop output, so it fits. When decodeFile returns null, there is nothing to copy. I'll note in the comment that ProcessedData then throws further down, and that goes to the existing handling. The background picker has the same in-place rewrite, and I'm changing it the same way.

Several null cases crash today. In the camera branches the code checks f1.exists() but then passes rotateImage's result straight into fun_camImage. An existing file that doesn't decode breaks it. I'll compute the bitmap first, taking null when the file is missing, and gate on the bitmap instead. In the crop fallback, filec has already been nulled by an earlier camera result for b0, so file.exists() throws. The b0 branch there gets an explicit null check, and both branches key off the decoded bitmap, not exists(). The cursor query is wrapped in try/finally so it always closes. None of the output streams are ever closed, so the JPEG may not be fully flushed before it is read back. Each write now closes its stream, and the catch widens from FileNotFoundException to IOException, which matches swapping the import.

For onBackPressed, super.onBackPressed() currently runs before BackPressedAd(), so the activity is already finishing when the interstitial would show. Removing the super call lets BackPressedAd end the screen on its own, after the ad when one has loaded. This probably depends on BackPressedAd really calling finish or BackScreen on every path, which I should confirm. The same change applies to the name, password, time and background screens.

Edge cases: a file that exists but can't be decoded must leave the slot unchanged, not crash. A cancelled pick followed by the other slot must fill only that slot. The crop fallback after a b0 camera result must cope with filec being null. The stretch to 250x250 and quality 80 stay as they are. I'm only fixing where the bytes go and when streams close.

Tests should check that a picked gallery file's bytes are identical before and after the pick, and that the stored path points somewhere else. They should cancel a b0 pick, then complete a b1 pick, and assert only b1 shows the image. They should feed an undecodable file and assert nothing is stored and nothing throws, and confirm Back doesn't finish the screen before the ad flow decides. The test content provider needs its query to return a cursor whose DATA column is the Uri's path, so gallery picks can resolve.